The disruption stop screen has a toggle group for switching between ongoing and upcoming disruptions, but picking an option does nothing: the view model loads ongoing disruptions once at start and never reloads. Selecting a group should fetch and show disruptions for that group.

Right now DisruptionStopViewModel's init block launches on dispatchers.computing and runs OngoingDisruptionsFetchJob with DisruptionFilter.ONGOING. Nothing else triggers a fetch, so the toggle group in the screen has nothing in the view model to call. The constructor takes `dispatchers` as a plain parameter, so it can only be used during construction. To launch work later I have to make it a private property.

I'll add a public handler that the screen's route can pass as a method reference. It takes a DisruptionFilter and launches on viewModelScope with the computing dispatcher. For ONGOING it reuses OngoingDisruptionsFetchJob, and for any other filter it uses ComingDisruptionsFetchJob, passing the chosen group in both cases. Routing every non-ongoing value to the coming job relies on the enum having only those two meaningful groups, which I should confirm.

Repeated taps launch overlapping jobs. Earlier jobs aren't cancelled, so a slow fetch could finish last and overwrite the state; that is probably worth a look. The screen's route already wires this handler to its toggle callback as `viewModel::onToggleGroupSelected`. A test should check that selecting each group triggers the matching fetch and updates `state`.